The assignment preview fragment is hard to read and maintain because its calls into the framework and the app's event bus go through opaque short names. A view-model factory appears as vz(this).a(...), a LiveData observer as .a(this, ...), a drag helper as i10 with an .a(...) attach, and event posts as bo1.a().a(...). Nobody can tell at a glance what these calls do. The wanted outcome is that the fragment reads with the real, documented API names for the view-model provider, LiveData observation, item-touch dragging and the event bus, with its behaviour unchanged, so it matches the other screens being cleaned up the same way.

Right now the fragment builds its AssignPreviewViewModel through new vz(this).a(AssignPreviewViewModel.class), subscribes setData to dataLiveData with .a(this, this::setData), and wires drag-to-reorder by wrapping an ItemDragAndSwipeCallback in an i10 and calling .a(rvHomeworkList). It then hands that helper to mAdapter.enableDragItem. Three places publish LiveCreateParams through bo1.a().a(...): the confirm click, which may carry removeIds as period names; the reset-choice click, which sends mode 3; and the path that sends mode 6 with the shortened paper list before refreshData. The shapes of these calls line up with ViewModelProvider.get, LiveData.observe, ItemTouchHelper.attachToRecyclerView and the RxBus post already used by name elsewhere in the project. The trouble is only that the names hide their meaning.

I am going to replace each call with its named equivalent: ViewModelProvider(this).get, dataLiveData.observe, an ItemTouchHelper with attachToRecyclerView, and RxBus.getInstance().post. The imports change to match, and the three unnamed imports go away. Other screens such as PersonPriseActivity and ChooseStudentsPriseFragment get the same ViewModelProvider, observe and RxBus treatment, which is why I am keeping to those exact forms rather than adding a local wrapper. I could also pass the typed helper straight into enableDragItem without a local variable, but keeping the local variable makes it clear that the same instance is attached and then given to the adapter. One thing I need to confirm is that enableDragItem takes an ItemTouchHelper, so the declared type compiles.

The one real risk is the event bus. I have to make sure bo1 really is the same singleton that RxBus.getInstance() returns. If it were some other bus, subscribers listening for LiveCreateParams, probably on a different bus, would stop receiving modes 3 and 6 and the confirm payload. The mode numbers, the setPeriodNames guard on ListUtils.isNotEmpty(removeIds), and the order of posting before refreshData all stay as they are. The observer is still registered with the fragment itself as the lifecycle owner, as before, so I am not changing lifecycle behaviour, even though the view lifecycle might arguably fit better.

A test should check that a confirm click posts one LiveCreateParams carrying the period names only when removeIds is non-empty, and that reset posts mode 3. It should check that shortening the paper list posts mode 6 with the current paper list before the view refreshes, and that dragging still reorders items in rvHomeworkList. It should also check that a new value on dataLiveData redraws the fragment through setData.